There is no test that the app start really logs a saved account in through the API server and hands the XMPP service its login. Nor is there one that a refused login forgets the account. The steps for creating and logging in a real test account exist only inside the ApiClient tests, so other test classes cannot reuse them.

In ApiClientTest, register and login are private instance methods that use the test's own api field. newMobile is private static. register follows the order RegisterActivity uses: request the SMS code, register, then check the code. login builds a User from the mobile and password and returns the UserResult. A new Robolectric test in the app module needs exactly these steps to set up a fresh account before it starts WelcomeActivity. Copying them would let the two versions drift. So I make all three public static, and register and login each fetch the ApiClient from ApiClient.getInstance(RuntimeEnvironment.getApplication()) rather than from the instance field. That field probably comes from the same singleton, so behaviour inside ApiClientTest likely stays the same, though I should check how it is set up.

The new test needs access to the bound XMPP service, so TestGameShowApp keeps the service it builds in a public field. The test should pin down two things. First, a saved account with the right password reaches MainActivity, stays the current user, and the XMPP service connects. Second, a wrong saved password still reaches MainActivity but leaves uid -1 and shows the login-error toast.